When a pull-to-refresh of the notifications list fails, because the server call returns nothing or throws, the list currently comes back empty as if the user had no notifications. A failed refresh should leave the notifications already on screen in place. A page 1 fetch that succeeds but returns no rows should still clear the list. Also, a refresh asked for while a fetch cannot be started should not restart paging. Without this, a brief network failure wipes what the user was reading.

Right now the background task passes whatever `ServerUtilities.callServer` returns straight into `ParseUtilities.parseGetNotifications`. If the call fails inside the try block, the exception is logged and `results` is returned as whatever it held. In `onPostExecute`, null results and empty results look the same. `newData` stays null, and the merge then only restores the saved `tempData` when `page != 1`. So on page 1, a failed request and a real "no notifications" reply both end with an empty list. That is the cause of the wipe.

I want the task to say clearly when a request failed. When `escapedJSON` is null I return null before parsing, and in the catch I set `results` to null. After that, null means failure and a zero-length array means a real empty page. In the merge, the restore branch then runs when `page != 1 || results == null`. A failed page 1 puts `tempData` back, and a successful but empty page 1 still clears the list. I prefer this to treating every empty page 1 as a failure, because that would stop a user who really has no notifications from seeing an empty list. The comments above the merge also need updating to describe both cases.

Separately, `refreshList` resets `endlessListViewScrollListener` before it launches page 1. If a launch is not allowed at that moment, and I expect `canLaunchTask` is the flag that gates this (I still need to check where it is set), the reset would restart paging with no fetch to match. So I return early when `canLaunchTask` is false. Tests should cover four cases. A null server reply on page 1 keeps the existing rows. A zero-length parse on page 1 clears them. A failure on a later page keeps the rows. A refresh while launching is blocked leaves the scroll listener untouched.